Several kind-dispatched callback classes, q1_2 among them, throw UnsupportedOperationException whenever their kind is not the one they handle, and their docs say other kinds never occur. Each should simply run the body it has, and the docs should stop making that claim.

Today q1_2.g handles kind 9 (the devices screen's mode selector) and kind 3 (padding placement) in earlier branches. Any other kind reaches a check that throws unless the kind is 12. Only the kind 12 body follows: it walks this.list to find the id for the chosen name, and a name no device has clears the choice. The sibling classes, DismissAction, ErrorDismissLambda, LogoutLambda, StateUpdateAction, StateCallback and the restart lambdas, each carry the same kind guard in front of a single body. I am dropping these guards together with the closing doc sentence in each class. I am not adding branches for kinds that have no body.

Once the guard is gone, any kind that is not 9 or 3 falls through into the kind 12 body. I still need to check the call sites to confirm that nothing builds q1_2, or the other classes, with a kind they do not handle. A test should pin down that kind 12 resolves a device name to its id, that an unknown name clears the choice, and that kinds 9 and 3 behave as before.